The Java composable that draws the "Lifetime Offline Access" label on the paywall reads the white text colour as a plain static field of `QuizColors`. That access probably fails to build against the Kotlin object. The label should keep its white bold text and compile cleanly.

Today the lambda passes `QuizColors.white` straight into `d4_2.b` as the colour argument. `QuizColors` is a Kotlin `object` with an ordinary `val`. To Java, its backing field is probably private, and the value is reached through a getter on `QuizColors.INSTANCE`. So the static-field read does not match what Kotlin exposes, and Java needs a method call on the singleton.

I could add `@JvmField` so the field read works as is. I would rather keep `white` a property like `iconTint` and `quizGray`. I will give its getter the short JVM name `white`, and the Java side then calls `QuizColors.INSTANCE.white()`. Kotlin callers still write `QuizColors.white` and are unaffected. Any other Java code that reads `QuizColors.white` or calls `getWhite()` still needs a look, since those names no longer apply. A test or screenshot check should confirm the label still renders in white bold text.